The network JS bridge can't see the helpers that spot an error payload and turn it into a bridge error, because they are private to their own file. As a result it still relies on extension calls that don't fit. Requests that fail or carry an errorCode should reach the JS callback as a proper error, built by the same rules everywhere.

In this file, hasErrorCode returns true only when the element is a non-null JSON object that has an errorCode key. buildError reads errorCode as an int and errorMessage as a string, puts the message under "error", and wraps the result as error 1301. Both are private, so the net bridge can't call them. That bridge is also being moved off isErrorResponse() and toError() on value.json, onto value.body and value.header. I'll make both helpers internal so NetJsBridge can call them directly for the Left body and for the parsed error body of the Right case. That keeps the error-shaping rules in one place and avoids copying them into the bridge. Internal keeps them inside the module and adds nothing to the public API.

Edge cases: a null body, an array or a primitive must not count as an error. buildError throws when a key is missing. On the Right path that throw is caught and turned into Error.fromException, but on the Left path it is not. Tests should pin down hasErrorCode for each JSON kind. They should also pin down the 1301 wrapping, with the message re-exported under "error".